Running a shell command through CommandUtil sometimes returns truncated output. Anything the shell writes after a short read never reaches the caller. Also, a command with large output can hang, because the method waits for the shell to exit before reading anything. The full output should come back reliably and without blocking, since callers depend on the complete text of the command.

Right now getStrFromBufferInputSteam stops the loop as soon as a read returns fewer than 512 bytes. It treats a partial buffer as the end of the output. On a pipe, a short read just means that is all the data available at that moment. So output from a slow or chatty shell is cut off. The fix is to keep reading until read returns a non-positive value, which means the stream has ended. Since the shell's stdin is closed after the command and newline, the shell exits and its stdout ends, so the loop terminates. The docstring and the Chinese comment should say the method reads to the end of the stream.

The second problem is ordering. The command method calls process.waitFor() before reading inputStream. If the shell fills the pipe buffer, it blocks on write while we block on waitFor. I'll read first and then wait. Errors still go through the existing catch, which sets output to null. A test should run a command whose output is well over 512 bytes and arrives in pieces, and check that all of it comes back. Another test should produce output larger than a pipe buffer and check that the call returns rather than hanging.